On newer Android versions, reading the device ID can throw a SecurityException when ordinary apps are not allowed the IMEI. The device ID lookup then crashes instead of falling back to the MAC address the way it does for a missing ID. Concurrent MAC lookups can also race on the shared cached value. Device queries should degrade quietly and stay consistent.

Right now getMacAddress is an unsynchronized static method. While it waits for WiFi, it writes each result of getConnectionInfo().getMacAddress() straight into the shared strWifiMac field on every pass of the up-to-10 retry loop. Two callers can interleave there and see partial state. My fix is to make the method synchronized. Inside the loop I hold the value in a local variable and publish it to strWifiMac, under the class lock, only once it is non-null. The other way would be to keep writing the field and just lock the whole method. I find it cleaner that the field never briefly holds a retry's null.

For the device ID, tm.getDeviceId() is called bare. On platforms that refuse it, it throws a SecurityException. I will catch that and treat it as null, so the existing path applies: null becomes "", and anything longer than 30 characters is cut. The same edits go into the AndroidApi counterpart. A test should take away the read-phone-state permission while a device ID is set, and check that getDeviceId on both classes still returns the MAC.